In the awards screen, deleting the last remaining award leaves its row on screen. The empty placeholder appears over stale data, and the pull-to-refresh spinner keeps spinning. When a delete or a list load fails on the network, the progress dialog also stays open and the user is told nothing. Deleting down to an empty list should clear the list, and failures should close the dialog and tell the user.

The handler in AwardsActivity parses mRes_data into awards_t_sc. When the code is "1" but the object list is null or empty, it only shows rl_empty. It never clears awards_t_sc_2s or notifies the adapter, so the last deleted row stays in the RecyclerView. refreshComplete and loadMoreComplete run only in the non-empty branch, so an empty reply, or a reply whose code is not "1", leaves the spinner running. I'm moving those two calls up so they run right after parsing, for any reply, and I'm clearing the backing list and notifying the adapter in the empty branch.

The IOException catches in the delete and load worker threads only print the stack trace. Since they run off the main thread, I'll post a Runnable through mHandler that closes pd and shows a toast. The load failure also stops the refresh and load-more spinners.

The test opens the awards list and deletes "优秀班主任" and then "教学能手" with a long click and OK. After each delete it waits until the row is gone, idling the main looper while it polls. The second delete is the one that pins down the empty-list case.